The favorites playlist header's restart block still computes its recomposition flags by calling the Compose runtime directly. The sibling restart blocks are being moved onto the project's shared flag-adjustment routine. The header should do the same, so every restart block derives its flags in one consistent way.

HeaderRecomposer's invoke recomposes fragment.PlaylistTopBar with the captured playlist, callback and onAction. It passes updateChangedFlags(changed or 1) from androidx.compose.runtime as the flags argument. The skeleton and screen recomposers are switching to V.d_2.V(changed or 1) for the same value. The name V.d_2.V is unclear to me, but it is the shared routine those blocks now use. If the header alone keeps the runtime call, the restart blocks may compute flags differently, and the direct runtime import probably becomes the one thing still tying this file to that function.

The fix is small. I replace the call with V.d_2.V(changed or 1) and drop the now-unused import. The argument order, the forced bit from "or 1", the composer argument and the ignored force parameter all stay as they are. I am not folding the header into the generic kind-switched ScreenRecomposer, because it has a different signature and only three arguments. A test should check that invoking the block recomposes PlaylistTopBar with the same arguments and with flags that still carry the low forced bit.